Tapping download on an album screen only marks the album as downloaded and updates the button. Nothing actually gets fetched to the device, so the album never shows up properly under my downloads and cannot play offline. The album should really be queued for download.

Today, when the download flow succeeds, the chain sets isDownloaded = true and the main-thread subscriber calls updateDownloadState(true). Only the UI state flips. The sync service is never told about the album, so no files are stored. I want the subscriber to hand the album id to the sync service before it updates the state. The screen may already hold a bound service in view.syncService, and then I call startSync(albumId, ProductType.ALBUM) directly. If it is not bound yet, I create a SyncServiceConnection with kind 3. That kind should queue the album once the connection is made, and I bind SyncServiceImpl through ViewUtils.bindService, keeping the connection on view.serviceConnection. I still need to confirm that kind 3 really starts the album sync on connect, and that replacing an existing serviceConnection doesn't leak an earlier binding.

Playback has to read the stored, encrypted file for this to matter, and the playback controller and music service change alongside it. A Robolectric test should download an album from its screen, then check that it is listed under my downloads and that its track plays from the stored file.